The city lookup in SceneQuery stores its results in a local array named with the misspelling "citys". A matching typo, "nSpiltter", appears in the SiteInfoBean constructor parameter. Both should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In SceneQuery, the method that looks up cities for a province code runs a raw query and sizes a two-column String array to the cursor's count. It fills each row with city_code and city_name and returns the array, so a province with no cities yields a zero-length array. That array is named "citys". The name is purely local, so renaming it to "cities" touches only its declaration, the two assignments in the loop and the return. Callers see the same array contents and shape. The empty branch that checks for a zero count and the exception wrapping in ZndlAndroidException stay as they are, because this is a spelling fix and not a behaviour change.

The same kind of typo sits in the SiteInfoBean constructor, whose parameter "nSpiltter" feeds the field nSplitter. Renaming the parameter to match the field means the assignment keeps its this. qualifier so it still writes to the field. Parameter names are not part of the call signature, so callers need no edits. Existing behaviour should hold: the returned city array and the stored splitter value should be unchanged.